When parsing the order confirmation SOAP response fails, for example because "OrderSubscriptionView" is missing from the result, the data server only prints a stack trace and sends nothing. Screens waiting on this data get no reply and can hang or show stale content. A failed parse should tell listeners that the data is empty.

In DataServer_Order_TBCF, two response handlers wrap their parsing in try/catch. One reads the "OrderSubscriptionView" property and sends ID_USR_TP_DATA_DATA_OBJ. The other fills data_OrderConfirmView and calls CatchImg. In ksoap2, getProperty by name throws when the property is missing, so a missing field lands in the catch. The catch only calls printStackTrace, and the consumer is never notified. The existing comment even says the message is suppressed in that case. So a missing property or any cast or parse error leaves the UI waiting.

I'll keep the printStackTrace and also send MsgType.ID_USR_DATA_EMPTY with null data from both catch blocks. This reuses an existing message type the listeners should already handle. Doing this in the catch covers missing properties and bad casts without a has-property check in front of every lookup. The comment needs to say that the catch now sends the empty-data message. The null check still covers only a property that exists with a null value, and that path still sends ID_USR_TP_DATA_DATA_OBJ, so it probably needs a look. DataServer_Order_Collect and DataServer_Order_History have the same silent catch and should get the same fix. A test should feed each handler a response without the property and assert that exactly one ID_USR_DATA_EMPTY message is sent.